On the comments screen and the replies screen, the title count ("N条评论") is wrong once someone posts more than once. The first post shows the right number. Every later post shows that same number again, because each post only displays the stored count plus one and never updates the stored count. Readers who post two comments in a row see a stale total.

The title should go up by one for every comment or reply actually sent. It should also stay in step with the totals the server reports. There should be tests covering this. They should also cover how comment rows show their first replies and link to the rest.

Today both broadcast receivers handle a successful post by putting the new item on top of the list and rebuilding the list. CommentDetailReceiver does this for comments and CommentSonReceiver for replies. Each then sets titleView to commentCount + 1. Neither receiver touches commentCount itself. So with a starting count of 7, the first post shows 8, and a second post shows 8 again. The comment in CommentDetailReceiver says this directly: commentCount is not changed there.

My fix is to increment commentCount at the point where the new item is inserted into comments or subComments, and then display commentCount as it stands. I could instead derive the title from the list size. That would be wrong, though, because the list is paged, while the count is a total for the article or for the parent comment. Keeping the existing counter and making it a running value is the smallest change that matches the server. One thing I still need to check is the path in CommentDetailReceiver that does not take the insert branch. It used to show count plus one as well. After this change it shows the unchanged count. That is probably right if nothing was added on that path, but I want to confirm what that path means.

The existing test in CommentsTest posts a single comment, so it could never catch this bug. I'll turn it into a loop over two texts, "写得真好" and "再说一句". Before posting, it reads allCommentCount from getAllCommentAndSubByArticleId. After each post it waits for the new comment to reach the top of c.comments, then asserts the title equals the incremented count. This assumes the activity seeds commentCount from that same server total, and the assertion will expose it if it doesn't. The server-side checks afterwards should then expect "再说一句" as the top comment.

The reply test gets the same treatment. It already expects beReplyCommentCount to be "12" after one reply. I'll add a second reply, "再补一句", and assert "13条评论". Then I'll check that the server's first reply is the new one and that beReplyCommentCount for the parent is now "13". This ties the UI counter to the backend instead of only checking itself.

I also want coverage for how a comment row lays out its replies, since nothing tests it yet. One user posts a comment with five replies, then a comment with two replies; the replies come from a second user. Newest comments come first, so the two-reply comment is row 0. I'll build the rows through commentList's adapter. The two-reply row should list both replies in lv_son_comment with the btn_artivled_sonpl link hidden. The five-reply row should list three replies and show the link, with text ending in "查看更多2条评论". Clicking that link should start CommentSonDetaileActivity with a "hotComment" extra whose commentId matches the five-reply comment. I'll check visibility with isShown, so that a hidden parent also counts as not visible.

In the test file itself I need new imports for View, ListView, TextView, Topic and assertFalse. The receivers are the only production code this needs. The test method is renamed to say that comments are sent, listed and counted, since it now checks the count as well.